Ticking or unticking a room's checkbox in the scene screen, or tapping a row, still goes through the old per-room state and static activity helpers. The scene grid now reads each room's status from the shared parameter store. The checkbox should write that same status, save it, and refresh the room's tile. Row taps should keep opening that room's settings.

Today the checkbox branch works out a status, where the else case is 49, and passes it to `controller.getRoom(roomId + 1).setState(status)`. If that reports a change, it calls `saveSettings(1)` and the static `SceneActivity.refreshRoomAdapter`. The row branch calls the static `SceneActivity.selectSettingItem` with the checkbox tag. `SceneGridAdapter` now decides a tile's checked state with `getParams(1 + i).getStatus() == '1'`, so a write through the room object probably never reaches what the grid reads. The neighbouring listeners are also moving off the static helpers onto instance methods on the activity.

So I write through `getParams(roomId + 1).setAllStatus(status)`, which stores into the field the adapter checks. 49 is the character '1', which matches that comparison. I keep the one-based `roomId + 1`. I still save with flag 1 only when the setter reports a change. The refresh and the row tap move to `refreshTailMatrix` and `startSettingActivity` on the activity. Any other callers of the old static helpers still need a look. A test should tick room n and check that `getParams(n).getStatus()` becomes '1' and the settings are saved. It should also check that a row tap opens settings for the tagged item.